The view-binding classes in the home, user and edit modules implement an interface named a_2 and look up child views through b_2.a, both imported from a package called a1. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to look up what these calls mean. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Binding behaviour has to stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today the HomeItemFocusListWorksLiveBinding class implements a_2 and fetches each child with b_2.a(rootView, id). The children are flLiveLayout, ivLiveCover, svgaStatusLiving, tvLiveContent and tvLiveStatus. Each lookup first sets id and then breaks out of the missingId block on null, so the failure names the first missing view. The a1 names give no hint of their purpose. In context, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of a child-view finder. The sibling bindings, such as HomeItemFollowFocusBinding, MyItemLevelInfoBinding and EditItemEmojiLayoutBinding, use exactly the same pattern.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the generated-binding shape and only swaps the referenced types. I could write a local helper instead, but that would just create another project-specific name. The AndroidX types are the ones the rest of the Android tooling expects, and that is the point of the task. The casts, the id assignments, the null checks and the labelled break all stay as they are. The ordering guarantee in the comment therefore still holds.

I still need to confirm that the viewbinding artifact is a dependency of every affected module. I also need to check that the a_2 interface has the same surface as ViewBinding, which is getRoot, so no caller breaks. The same edit has to go into every binding class across the home, user and edit modules. Bindings where the root doubles as a field, like flEmojiLayout, keep their direct cast. Once nothing references a1, it can probably be removed, but that needs a check first. A test should inflate each layout and verify that bind returns non-null fields. It should also feed a layout that lacks one id and assert that the exception names that id.